Two problems in the watch face companion config screen. Locked options look much more faded than intended, and the deeper a control sits in the layout, the fainter it gets; they should show one uniform dimmed look. Also, applying several settings at once refreshes the screen piecemeal, so the display can fall out of step with the saved configuration.

Today setUnlocked sets enabled and alpha on the view, then walks its children and calls itself on each. Android multiplies a child's alpha by its parent's, so a locked subtree is dimmed at 0.4 per nesting level. Deep controls end up almost invisible. The loop also calls setEnabled on each child just before recursing, which does the same work twice. I want alpha applied once, on the top view, and the enabled flag pushed down the whole tree. So I'm splitting out a small recursive setEnabled helper, and setUnlocked sets alpha and delegates to it. Unlocking then puts alpha back to 1 on the parent, and children never had theirs changed.

In the method that applies a map of values, each key is written to mConfig and pushed to the preview through mPreview.updateUiForKey, and refreshPickers runs after saveConfig. That hand-rolled refresh can drift from the normal display path. Once mConfig has every value, I'll call showConfig(mConfig) instead, which is probably the routine that already redraws the preview and pickers from a config. I still need to check that it covers everything those per-key calls did. A test should confirm that nested locked children keep alpha 1 while disabled, and that applying a set of values leaves the preview and pickers matching mConfig.